The update service keeps a flag that says whether the download directory is on external storage, but the flag is named as if it meant internal storage. Anyone reading the install step after a download gets the permission-change condition backwards. A few local names in the download code (the storage manager, the URL, the response code) are also vague. The names should say what the values hold, with no change in behaviour.

In `onStartCommand`-era setup the service assigns `internalStorage = sd.isExternalStorage()`, so the field is true exactly when storage is external. `UpdateHandler` then runs `changeFileMode("644", ...)` on the APK when `!service.internalStorage`. That means it runs when the file is not on external storage, which is probably when the installer needs the permission widened. The logic is right, but the name says the opposite of the value. I'll rename the field to `externalStorage` rather than flip the assignment. Flipping it would force me to invert the handler's condition too, and that risks a behaviour change for no gain. The handler's reference has to be renamed along with the field. Any other readers of the field across the project still need a search.

While I'm here I'll rename `sd` to `storage` and `url2` to `requestUrl`. I'll also rename `error` to `responseCode`, since it holds an HTTP status, not an error. The comparison against `HTTP_OK` and the thrown exception stay as they are. This is a pure rename, so a test should pin down that the permission change still happens only when the storage manager reports non-external storage and is skipped otherwise.